The intro dialog for a topic should appear only the first time the topic is opened. Today the record of topics already seen does not reliably persist, so the dialog can come back on later visits. The record must actually be saved so the intro shows just once.

Inside the runnable, the code reads the "showtopic" set from the "com_solrevo_mua" preferences with getStringSet. If mTopicId is missing from it, the code shows the detail dialog, adds the id to that same set and writes it back. Android says the set returned by getStringSet must not be modified. Adding to it changes the cached instance in place, so putting the same object back probably counts as no change, and nothing reaches disk. The intro then returns after the process restarts.

I fix this by copying the stored set into a new HashSet before checking and adding. That is smaller than restructuring the storage, and the put call can stay as it is. I update the comment to say why the copy is needed. A test should open a topic, see the intro once, and check that it does not appear again when the same topic is reopened.